Tidy up EstadoInfraccionPIMActivity with no change in behaviour. showLayout keeps a local variable that only ever holds View.VISIBLE, and the error branch of the response handler stores its Toast in a temporary just to show it. The same tidy-up belongs in the TodoPago activity's showLayout, so the two stay parallel.

Right now showLayout declares `visibilidad`, hides all three views, and picks `mostrarView` from the layout value. For 0, 1 or 3 it assigns View.VISIBLE to `visibilidad` and passes that to `mostrarView.setVisibility`; the default branch returns early. The variable is set only once, to a constant, so passing View.VISIBLE directly reads better. In the response handler, case 1 sets layout 1, shows it, then builds a Toast into a local `toast` only to call `show()`. Chaining `Toast.makeText(...).show()` does the same thing. It keeps the application context, `getMessageError()` and LENGTH_LONG.

Neither edit changes behaviour. The early return on unknown layouts still leaves all three views hidden. The one thing to check is that nothing later in showLayout or in case 1 uses `visibilidad` or `toast`. I make the matching `visibilidad` cleanup in EstadoInfraccionTodoPagoActivity. Existing behaviour tests should still pass, so no new test is needed.